Refresh listeners on SmartRefreshLayout are registered through an unclear overloaded `a(...)` method. Callers have to cast lambdas to `OnRefreshListener` so the right overload is chosen. The wanted outcome is that refresh wiring reads as what it does and needs no casts, here and across the other screens that use pull-to-refresh.

In `bindRefreshListener`, `refreshLayout.a((OnRefreshListener) refreshLayout -> {...})` registers the pull-to-refresh callback. The callback clears `isRequesting` so that a manual refresh is not dropped by the earlier request's 3 second throttle. The method name `a` tells the reader nothing. Because `a` is probably overloaded for several listener types, the lambda needs an explicit cast, and that cast is the only reason the `OnRefreshListener` import exists in this file. I am switching the call to `setOnRefreshListener`. That name is specific to refresh listeners, so the lambda no longer needs a cast and the import can go.

The body of the callback does not change, and the reset of `isRequesting` before reloading must stay as it is. The same substitution applies to the other screens that wire refresh or load-more this way, using `setOnLoadMoreListener` and `setOnMultiPurposeListener` where those listeners appear. Calls like `b(...)` and `h(...)` still go through short names and still need a look later. A test should check that a pull-to-refresh still triggers the reload even while a prior request is in flight.